The trip-planning UI classes, including the POI list adapter, log through a mix of calls: some use `Map_LogHelper.i` and others call `LOG_LEVEL` as if it were a logging function. This is inconsistent, and the `LOG_LEVEL` call form is unclear. Every debug message in these classes should go through the project's shared `Logger` utility, so logging behaves the same and is controlled in one place.

In this adapter, `onBindViewHolder` emits two debug messages by calling `LOG_LEVEL("MESSAGE", ...)`. One logs the bound position and POI. The other logs the raw and formatted address. Other classes in the same package, such as the route-along adapter, `RoutePolylineHandler` and `PoiClickHandler`, call `Map_LogHelper.i` instead, so one package has several logging paths. Elsewhere `TripPlanningFragment.LOG_LEVEL` is passed as a tag, so calling `LOG_LEVEL` here as a function is unclear and needs a look. I'll route both messages through `Logger.m` from the `util` package. I'll keep the tag "MESSAGE" and the message text unchanged so the log output stays recognizable.

This needs an import of `com.dalrafen.suzukiconnect_generation_2.util.Logger`. The sibling classes change the same way. Binding, category and icon selection, and address formatting stay untouched. A test should check that binding a POI still sets `addressText` to the formatted address. It should also check that logging goes through `Logger.m` with the "MESSAGE" tag.